The generated runtime config class registers build-time and test customizers, namely the deployment-side BuildTimeConfigBuilderCustomizer and the test-side TestConfigCustomizer. That pulls deployment and test classes onto the runtime classpath and makes their customizations apply at runtime. The runtime config class should register only runtime customizers, so a packaged application does not depend on deployment or test classes.

Right now RunTimeConfig.configBuilder calls withCustomizer for BuildTimeConfigBuilderCustomizer from io.quarkus.deployment.configuration and for TestConfigCustomizer from io.quarkus.test.config. It then registers RuntimeConfigBuilder and RunTimeConfigCustomizer, with a comment saying customizers go before the builders that add sources. Those first two belong to the build-time and test phases. Having them here forces imports of deployment and test packages into a runtime-generated class, which probably fails or misbehaves once those modules are absent from the production classpath.

I'll drop both registrations and their imports. The runtime customizers and the builder ordering after them stay as they are. Whoever generates this class has to stop emitting these entries. Test and build-time config still need those customizers, so that code should probably register them in its own phase rather than here. That needs a look. A test should check that the generated runtime config lists no deployment or test customizers, and that the runtime customizers still run before the source-adding builders.